The shared catalogue fixture in CatalogLoadersTest only holds plain furnitures. It has no dressing, no themes and no accessory links, so no test covers how the theme and accessory loaders decide how a furniture is configured. Other tests reuse this fixture, such as the cart email test. We want the fixture to describe a richer catalogue. The first furniture should carry a dressing with themes and an accessory link. We also want a test that pins down the shade configuration chosen for different dressings and whether a furniture has accessories. That way regressions in configuration setup get caught.

Right now fillCatalogue syncs a version, a company, a catalogue with one category, two furnitures (Oslo with id 10 and Bergen with id 11), and a photo document for Oslo. Neither furniture has a dressing_id or accessory_links, and THEMES is never synced. The loaders that turn themes and accessory links into configuration behaviour run on an empty table. Their results are never checked here.

I'll enrich the existing fixture rather than write a second one. Other tests call CatalogLoadersTest.fillCatalogue to get a realistic catalogue. The cart email test, for example, builds default configurations of furnitures 10 and 11 from it. Those default configurations should then exercise dressings and accessories too. Oslo gets dressing_id 3 and one accessory link (id 90, furniture 10, accessory 50, is_default true), nested inside the furniture row the way the categories list already is. Bergen stays bare so there is a negative case. I'll update the Javadoc on fillCatalogue to list the new content.

For themes I need one case per shade configuration I want to cover. Dressing 3 gets two themes: Oak, the default with no price, and Walnut at 20.0. I expect that to resolve to ShadeConfig.MULTIPLE_THEME. Dressing 4 gets a single priced theme, Linen at 15.0, which should give ONE_THEME_WITH_PRICE. Dressing 5 has no themes at all, which should give ZERO_OR_ONE_THEME. The exact rules inside ThemeLoader.shadeConfig still need a look, in particular how a lone unpriced theme and the is_default flag count. These three dressings are chosen so each lands on a distinct branch as I understand it. The Linen row is there only for the shade configuration case, since no furniture uses dressing 4.

The new test, themesAndAccessoryLinksDecideHowFurnituresAreConfigured, gets the theme loader through DataLayerFactory.dressingThemes() and asserts the three shade configurations. It then checks that DataLayerFactory.accessories().exists(10L) is true and that exists(11L) is false. That pins the link between a furniture and its accessory links. It needs the ShadeConfig import, and assertTrue/assertFalse have to be available in the class.

There is a side effect to watch. The cart email test asserts an exact price total for two Oslo views and expects no exported files. If a default configuration now picks up the default Oak theme, which has no price, and the default accessory, the totals could shift. I'll confirm that test's expectations still hold against the enriched fixture, and adjust them if the accessory contributes a price.